In the collage screens' drag-and-drop swap handlers, the variable names describe the two ends of the drag backwards: the view dropped on is called the source and the long-pressed view is called the destination. Swapping works, but the names mislead anyone editing it. The names should match their roles, and swap behaviour should stay exactly the same.

In this fragment's ACTION_DROP handling, `src` holds `v`, the view being dropped on, and `dest` holds the long-pressed view from the `DragState` local state. The surrounding comment says this correctly, but the names say the opposite. The swap itself is symmetric: it saves one drawable in `temp`, copies the other across, and restores the first. The tag swap reads `v`'s tag as a String first, then gives `v` the dragged view's tag and the dragged view the saved string. So the bug is readability only. I only exchange which name holds which view and flip each use to match. That keeps every call operating on the same objects as now. Rewriting the swap logic would risk breaking it for no gain.

Edge cases keep their current behaviour. Dropping a slot onto itself still swaps it with itself and changes nothing. The dragged view still ends up with the String form of a tag that may have been a Uri. `storePaths` still runs after the swap. The sibling collage fragments carry the same misnaming and get matching renames. A test should pin down that after a drop, the two slots' drawables and tags are exchanged, and that a self-drop leaves the slot untouched.